The report exporter builds the names of its SVG template and report files from an unrelated settings value instead of the SVG extension. The import and export pages also lack CSV and XML file filters, and the program's name, version and vendor cannot be reached from the configuration.

Today `Config` holds the platform filters (`WINDOWS_FILTER`, `NON_WINDOWS_FILTER`, `PLATFORM_FILTER`), with `NON_WINDOWS_FILTER` loaded through `load(19)` and `PLATFORM_FILTER` picking one of the other two by `OsCheck.isWindows()`, and `DEFAULT_FILTER` points at `DATA_FILTER`. Nothing there describes CSV value tables, XML category files or SVG report templates. So `PageExporter` appends `Config.settings.getValue()` to `STRINGS[2]` and `STRINGS[9]`, and that value has nothing to do with the file type. I want fixed filters for `.csv`, `.xml` and `.svg`, and I want `PageExporter` to take its extension from the SVG filter. These are file formats, not text that is loaded, so literal extensions fit better than new `load` indices. I also want an `AppInfo` handle on `Config`, so callers get the name, version and vendor in one place.

Some risks need checking. `getExtension()` probably returns the leading dot, so I have to make sure `STRINGS[2]` and `STRINGS[9]` do not already end with one. `AppInfo.getInstance()` runs during `Config`'s static initialisation, so it must not read `Config` back, or it will see null fields. The lowercase `pathFilter` name is unclear, but callers elsewhere probably use it as is. Tests should check that `SOURCE_FILE` and `REPORT_FILE_NAME` end in `.svg`, and that each new filter accepts its own extension and rejects the others.